In RoleProcess, the map that collects each workflow step's effective role IDs is named stepInstncSet. The name is misleading: the map holds role sets keyed by step ID, not step instances. Rename it so the method reads clearly for future maintainers. The method's behaviour and what it returns must stay exactly the same.

This method loads the step-role rows with selectWorkflowStepRoleList and builds a map from step ID to a HashSet of role IDs. Each step's set starts as a copy of the workflow-level "E" roles in wSet. After that, each row can leave the set alone (null code), add its role ("E"), or remove it (any other code). The local variable holding this map is called stepInstncSet, which suggests step instances. The surrounding comments talk about each step's set of roles, and nothing about instances. A reader could easily think the map is keyed by instance or holds instance objects.

I'm renaming it to stepRoleSets, which says what it holds: one role set per step. The variable is local, so the rename touches only its declaration, the get and put inside the loop, and the return. The return type and the callers stay as they are. This is purely a rename, with no change in behaviour and no new edge cases. Existing tests that check the returned map should pass unchanged.